The end-to-end test for requesting a second copy of a bill only covers sending a copy to a different email. It never exercises picking a new due date, even though the condominium lets residents push a bill's due date out by up to 30 days when they request a second copy. That path is the main reason people use the feature, so it needs coverage. The test should choose a later date for a bill due on 10/01/2027, finish the request with the alternate email, and then confirm the resulting second-copy details screen shows the chosen date as the new due date.

Right now the second-copy test, pedeASegundaViaComOutroEmailEVeOsSeusDetalhes, opens the first bill and then SegundaViaActivity. It waits until the phone switch is disabled and picks the plain copy option by clicking rd_copia. It then edits the email in SegundaViaEditarActivity and finally checks the value and the line items in DetalhesSegundaViaActivity. The due-date side of the flow is never touched, so a break in the date selector or in how the chosen date reaches the backend and the details screen would go unnoticed.

I'll replace the rd_copia click with a tap on ll_selecao_nova_data, which should open a date picker. I'll grab it with ShadowDialog.getLatestDialog, cast it to DatePickerDialog, set 2027-01-25 through updateDate, and confirm with the positive button. In the calendar event test I'm changing, I'm also driving pickers through their real dialogs, which is better than poking internal fields. Month indices in updateDate are zero-based, so January is 0. I'm relying on the stub bill being due on 10/01/2027 with a 30-day allowance, so the 25th falls inside the allowed window. A comment should record that, because if the fixture date ever moves, the chosen date could fall outside the allowed range.

The email step and the value assertion of 450.0 stay as they are. I'll add one assertion that detalhes_vencimento reads "25/01/2027". That pins both the dd/MM/yyyy formatting and the round trip of the date through the request. I still need to check that the backend stub actually echoes the requested due date back into the second copy; otherwise the assertion can't pass. The test name should change to mention the new date. I'll also add imports for DatePickerDialog and ShadowDialog.